The polling session class that watches the printer port is hard to read and maintain because its names say nothing. The shared mutex is called `latch`, the four result handlers are `handler1` through `handler4`, and the printer model is stored in `state` and set through `setState`. A reader has to go to `HandlerFactory` to learn which handler is which, and "state" sounds like runtime status rather than the printer model. I want the names to say what each thing is, with no change in behaviour, and callers that set the model should use a name that says it is the model.

Today `SyncSession` takes a `Mutex` named `latch` and locks it around `processQueue` on every polling round, unlocking in a `finally`. It keeps four nullable `ResultHandler` fields, `handler1` to `handler4`. `setState` fills them from `HandlerFactory` as a timeout handler, an error handler, a retry handler that gets the listener, and a status handler. `setListener` rebuilds only the third one, from the stored `state`, which is a `PrinterModel` that starts as `PrinterModel.Unknown`. `collectHandlers` gathers the four fields in order and drops the nulls.

The code works; the trouble is the names. "Latch" suggests a one-shot synchronizer, but this object is a mutex held for a whole round. The comments already say "the shared mutex". The numbered handlers make the reader map each number to a factory method in their head. `state` and `setState` hide that the value is a printer model, and the comment in `setListener` already has to explain that it "uses the current model".

I will rename by role. `latch` becomes `mutex`. The handlers become `timeoutHandler`, `errorHandler`, `retryHandler` and `statusHandler`, matching the factory method that builds each one. `state` becomes `model` and `setState` becomes `setModel`, and the comment in `setListener` changes to mention `setModel`. I will not merge the four handler fields into a map or list. That would be a structural change, and fixed fields keep the order and nullability in `collectHandlers` plain.

The order must stay the same. `collectHandlers` must still add timeout, error, retry, then status, because the results may depend on dispatch order. `setModel` must still pass the listener only to the retry handler and `null` to the others. In `setModel` the parameter now shadows the field, just as `state` did before. Mixing `model` and `this.model` after the assignment is harmless since they hold the same value, but I will check it so no read picks up a stale field. `mutex` is a private constructor property, but its name is still part of the constructor signature, so any caller that passes it as a named argument `latch =` must change.

The public method rename breaks callers. `PrinterSession` calls `statusMonitor?.setState(info.model)` just before `resumeLoop()`, and that call needs to become `setModel`. I should search for any other callers of `setState` on this class, including tests. A test should check that after `setModel`, `collectHandlers` returns four handlers in timeout, error, retry, status order, built for the given model. It should also check that a later `setListener` replaces only the retry handler, using the current model rather than `Unknown`.